In PostDetailViewModel, the static helper named uploadImagesAndComment only submits a comment on the given view model. It does no uploading. The name misleads anyone reading the upload-success callback, so the helper should be renamed to match what it actually does, with behaviour left unchanged.

Right now the upload flow calls AppRepository.uploadPhotos with the photo list and UploadPaths.TYPE_SNS_IMAGE. Its onSuccess callback then calls the static uploadImagesAndComment, passing the view model, the returned ImageBean list and the content. The body of that helper just forwards to vm.submitComment(images, content), and its Javadoc already says it only submits the comment. By the time it runs, the images are already uploaded. So the name says the opposite of where it sits in the flow, and a reader could think photos are uploaded twice.

I'm renaming it to submitCommentFor and updating the one call site in the callback. Behaviour stays the same: same parameters, same forwarding, same Javadoc. I'm keeping it static rather than folding it into submitComment, because that would be a larger change. It is public, so other callers may exist elsewhere, and that still needs a search. A test only needs to confirm that a successful upload still reaches submitComment with the same images and content.